In the graduate certificate fragment, method parameters and locals carry misleading names. `initPage` takes a list named `mCertificate`, so a parameter reads like a member field. `refreshData` takes `mList`, and the parent view is called `vg`. These names make the code harder to read and don't match the rest of the codebase. The names should say what the values are, with no change in behavior.

Today `initPage` takes its certificate list as `mCertificate`. That uses the `m` prefix the project keeps for member fields such as `mImages` and `mContext`. Anyone reading the loop that gathers `certificateUrl` values, or the `MyCertificateAdapter` construction, could think it reads a field rather than the argument. `refreshData` has the same problem with `mList`. The parent of `rlv` is held in `vg`, which says nothing. I'll rename the parameter to `certificates`, the `refreshData` argument to `data`, and `vg` to `parent`. This matches the fine certificate fragment, which I'm bringing to the same `certificates` and `urls` names so the two stay parallel.

All of these names are local to their methods, so callers of `refreshData` are unaffected. Parameter names aren't part of the call site. The logic stays exactly the same. The URL list is still built in list order so a clicked position maps to the same image. The layout manager and adapter are still rebuilt on every call. The empty view is still set only when `adapter.getData().size() <= 0`. The only risk is missing one reference and leaving a stale name, which the compiler would catch. No new test is needed. Existing behavior, such as the empty view showing for an empty list, should simply keep passing.